The message input layout no longer builds against the rest of the project. Its callback return type comes from an unclear import, `f.k2`, instead of Kotlin's standard `Unit`, which the sibling views and the message service now use. It also calls a permission-dialog method and overrides an upload-callback method by names that no longer match those APIs. The chat screen's send bar, with its storage permission prompts, image upload and red-packet toggle, should compile and behave as before.

Today the class imports `f.k2` and declares `applyMoreConfig(JSONObject)` as returning `k2`. That method reads the "show" flag from the config result, toggles `redPacketButton` between VISIBLE and GONE, and is probably passed as a Kotlin lambda, so its return type must be Kotlin's `Unit`. `FrameLayoutWithBg`, `TextViewWithBg` and `IMsgService` are moving to `kotlin.Unit` and `Function0<Unit>`, so keeping the odd name here would leave this file mismatched. I will switch the import and the return type to `Unit`. The body stays as it is.

The two storage-permission branches build a `PermissionDialog`, make it non-cancelable, set the title, permission list and prompt text. They call `setCancelableFlag(false)`. The dialog's setter is probably `setDialogCancelable`, and I still need to confirm that in the dialog class. The argument stays `false` in both places, so the dialog still can't be dismissed. Likewise, the anonymous `UploadManager.UploadFinishCallback` overrides `onUploadFinished()`. The interface's method looks like `onFinish()`, which I also need to confirm. With `@Override` the old name fails to compile, and without it the anonymous class would leave `onFinish()` unimplemented and still fail to compile. The body is unchanged: it reads `media.getUrl()` and posts a delayed runnable on `handler`.

I will rename the call sites rather than add aliases to the dialog or the upload interface. Aliases would keep two names for one behaviour. A test should check three things: "show" true gives a visible red-packet button, while false or missing hides it. The permission dialog is non-cancelable. The upload completion actually triggers the delayed send path.